The activities are full of redundant casts like ((AQuery) aq.id(...)) before chained calls such as gone(), visible(), text() and clicked(). They add noise, make lines harder to read, and in some files they are the only reason com.androidquery.AQuery is imported. The call sites should read as plain aq.id(...).method() chains, with unused imports dropped, and behaviour should stay exactly as it is.

In the audit list activity, the empty-list handling runs in both branches, whether mAdapter is null or not. It hides or shows listview and R.id.nullText, and each call is wrapped in a cast to AQuery before calling gone() or visible(). A few other calls already chain straight off aq.id(...), such as aq.id(R.id.logo).getImageView() in the card activity and aq.id(R.id.oldPwd).getText() in the personal item activity. That suggests id() already returns something these methods can be called on, so the casts are probably redundant. Dropping them should not change which view is targeted or what happens to it. If aq's declared type in BaseActivity turns out to be something other than AQuery, this still needs checking, but those existing uncast chains point the other way.

I'm removing the casts across the affected activities rather than adding a helper to wrap them, since a helper would only move the noise somewhere else. Once the casts are gone, this file no longer uses the AQuery import, so I drop it. I do the same in other files where it becomes unused, even where AjaxStatus or other androidquery types are still referenced, but keep it where AQuery itself is still referenced. A compile check across all touched activities is the main verification. Beyond that, a quick run should confirm that the empty-list view still toggles the same way.